The composable lambda class that draws the app's main content (footer copyright line, blocking notice, offset animation, typeface spans, tap handling) is hard to read. It carries a counter that never changes, an unused list local, throwaway temporaries that are assigned once and used once, a magic span-flag number explained only by a comment, and vague names such as `integer` and `state`. I want the same code made easier to follow, matching the naming cleanup under way in the neighbouring Compose files. Rendering, animation, span behaviour and tap handling must all stay exactly as they are.

The `invoke` method switches on `kind`. Before the switch it declares `int i = 0`, and nothing ever reassigns it. Its only use is in the typeface branch, as the fallback when `spanStyle.fontStyle` is null. A reader has to check the whole method to learn that `i` is always zero, so I will drop the local and write the literal `0` in that ternary. The value stays the same.

The footer code reads `ItemList.items` into a local `items` that is never used. The notice text gets its count from `size`, which is computed elsewhere. It also stores `LocalTypography.KEY` and `LocalColorScheme.KEY` in the locals `typography2` and `colors2` and reuses them for both texts. I will remove `items` and pass the keys straight to `composer.consume`. The number and order of `consume` calls stay the same: one typography and one colour scheme lookup for the copyright line, and the same again for the notice. Recomposition reads do not change. One thing to check: with the `ItemList.items` read gone, `ItemList` may no longer be initialised at that point. I expect `size` depends on the same list, so it is initialised anyway, but I still need to confirm that.

In the animatable setup, `initial` and `threshold` are raw `long` temporaries that are only wrapped in `Offset` on the next line. I will build the `Offset` values inline. `initialOffset` and `thresholdOffset` stay named, because they are the arguments that matter to `Animatable`. In the typeface branch, both sides of the `ImmutableTypefaceResult` check go through an `Object value` before the cast. Casting directly keeps the side effect of linking a new `TypefaceDirtyTrackerLinkedList` into `resolver.resolvedTypefaces`, and that assignment is still evaluated before `.typeface` is read.

The span flag is the literal `33`, and a comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. I would rather use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. That constant has the same value, so the span behaviour does not change, and the comment can simply say why exclusive-exclusive is wanted. I could just reword the comment and keep the number, but the constant lets the compiler carry the meaning.

Two names are renamed. `integer` becomes `boxedHash`, which says what it holds. In the default branch, `state` becomes `tapCallback`. The old name was misleading there because the branch also has `pressState` and `currentState`, and the value is a `TapCallback`. The value passed to `rememberUpdatedState` stays the same. The sibling files get similar cleanups, such as `DrawContent`, `applyStyle`, `MainScreenContent` and `BlockScreenContent`. Some of those pass the int hash straight into `Updater.set` and let autoboxing happen. Here I keep an explicit `Integer` local under the clearer name, which is equally correct.

This is meant to be a pure refactor, so the tests should show that nothing observable moves. A Compose UI test should confirm that the footer still shows the copyright text and the notice with the number formatted by the localizer, in the theme's `bodySmall` style and `onSurfaceVariant` colour. A unit test should confirm that the typeface span is applied with flags equal to exclusive-exclusive and with the upright style value when no font style is set. A test should also check that the tap handler still reacts to presses after recomposition, and that changing the interaction source still rebuilds the disposer.